The bank account class carries a numeric "2" suffix that no longer means anything. It is the only account type in use, but every transaction handler, editor, DAO and settings listener has to spell it with the suffix. This keeps suggesting that an older, competing account class exists, and it makes the code harder to read and search. I want the class known by its plain name, without the suffix, everywhere it is used. Behaviour must stay exactly the same, including which account id goes to the UI and into the transfer-type cache.

In the transaction UI, nearly every place that touches an account gets it by casting `getApplicationReference()` to the suffixed class. That covers the TAN challenge message, where an `instanceof` check guards putting the account id under `INTENT_ID_KONTO`. It covers the loop over compound child transactions, and the `TransferTypeCache.setFlag` calls for `HKCSB` and `HKCDB` after standing-order and scheduled-transfer inventories or submits. It also covers `updateTanMedia` and the TAN-media retry that queues `createTanMediaTransaction`, while the depot handling takes `findSelectedAccount()` without a cast. The loop over `AppState.accountSync.activeAccounts` casts each element the same way. None of these sites cares about the name. They all want "the account", so this is a rename, not a redesign.

The alternative the code itself suggests is to keep the suffixed class and add a plain-named subclass or superclass as an alias. I don't want that. Two names for one concept is exactly the confusion I'm removing. With both around, the `instanceof` check before `INTENT_ID_KONTO` could quietly start depending on which of the two an application reference was built as. A straight rename keeps every cast and type check pointing at the same runtime class. Only the spelling changes, so the id passed to the UI and to the cache stays the same.

One edge case needs care. Before renaming, I have to confirm that no class with the plain name already exists anywhere the callers import from. If one did, the `instanceof` test and the casts would bind to a different type and fail at runtime instead of at compile time. I also need to check anything that might depend on the class name as a string. That means persisted or serialized data, reflection, and keep rules for the shrinker. Those would probably not show up as compile errors.

The change spreads well beyond this file. The constructors of `RecurringTransferEditor`, `StandingTransferCancelAction`, `SingleTransferHandler` and `RecurrenceSchedule` take the account as a parameter. So do `StringHelper.appendKeyed`, the listeners that read `getCurrentAccount()`, and `TurnoverDetailsFragment`'s field and menu handlers. The methods in `UmsatzTable2` (`loadUmsaetze`, `queryByKonto`, `queryWithExtraColumns`, `loadByKontoAndDate`, `countForKonto`, `forKonto`) must change, and the overridden ones must change together with their overrides in `GiroUmsatzDao` and any other subclasses. Otherwise the `@Override` annotations stop compiling. `HashSet` element types such as `access.accounts` follow as well. Local names like `tempba2`, `bankAccount2` and `account2` keep their suffix. Cleaning those up is cosmetic and can happen separately, and so can the other suffixed classes such as `UmsatzTable2`.

No logic moves. The null check on `getApplicationReference()` before the `instanceof`, the `hasFehlerRueckmeldungen()` conditions around the cache flags, and the rule that depot clearing details go to the selected account rather than `ba` all stay exactly as they are.

For tests, compiling the whole project is the first real check, since every missed reference is a type error. Beyond that, I'd pin a few behaviours. A TAN challenge for a transaction whose application reference is an account still carries that account's id under `INTENT_ID_KONTO`. A successful standing-order or scheduled-transfer inventory sets the matching cache flag for the account's id. `updateTanMedia` still clears and refills the user's TAN media list. Finally, loading turnovers through `forKonto` and `loadByKontoAndDate` returns the same rows for a given account as before.